The class in feature.predefinedwatchlists that callers use to get the predefined watchlist registry, and its singleton that applies a named contract list to a panel, is called EdtTask. The name says nothing about what the class is for and misleads readers. It should carry a name that says it holds the watchlist registry, with every caller updated to match.

Right now the watchlist desktop app reaches the registry through the static EdtTask.getRegistry(). It does this in two places: in addPredefinedWatchlist, to open a predefined watchlist in a newly created tab, and where it builds a CompletableFuture and registers a PredefinedWatchlistListener on registry.listeners(). LearnTabLayout uses the same class in a different way: it calls EdtTask.getInstance().apply(watchlist, namedContractList) to fill a panel. The name EdtTask suggests a unit of work run on the event thread, which is not what either caller uses it for. That makes the code harder to read, and it is why I want to rename it.

I'm renaming the class to WatchlistRegistryHolder and leaving its static getRegistry and getInstance accessors unchanged. That keeps this a pure rename with no change in behaviour. The ordering in the future-based lookup stays as it is: add the listener first, then check registry.get. Every import and call site has to move to the new name. That covers this file, LearnTabLayout, and probably others, so I'll search the whole project for EdtTask. There's no new behaviour to test. Compiling and running the existing watchlist tests should be enough to confirm the rename.